The "added a friend through another group member" notification shows the wrong data. The other person's name and logo come out empty or wrong, and tapping through does not lead to the group the friendship started in. Both should reflect what the server actually sends.

In NotificationAddFriendWithOtherGroupMemberNode, the parsing code reads rAid from the `im` object, but it reads rProfileSimple from `object`. The profile sits next to rAid inside `im`, so looking in `object` probably returns null. JsonUtil.getField then yields null for name and logo, and byWhoName and byWhoLogo end up blank. The fix is to read rProfileSimple from `im`, like its sibling field, rather than add a fallback lookup in both places. Separately, getTargetRoomObj pulls the room from extJson under the key "fromRoom". The payload probably names that key "sourceRoom", so optJSONObject returns null and ChatGroup gets built from nothing.

Both fixes are key and source corrections. I should confirm the exact key names against the server payload. If extJson itself is missing, obj1 is null and this still throws, which I am not changing here. A test should feed a sample message and assert that byWhoName, byWhoLogo and the target ChatGroup are populated.